When a withdrawal request fails, for example with a 404, the cash-withdrawal screen's password pad stays stuck. Entering the six digits again does nothing, so the user cannot retry without leaving the screen. After a failed request, the next entry should submit again.

Today CashMoneyResponseCallback.onError only calls super.onError. That stops the error at the base callback, and the error never reaches CashMoneyHandler. Nothing clears activity.enteredPassword, though. The pad probably treats a filled password as "already submitted" and ignores further digits, so a failed request leaves it locked. The wrong-password path differs: that response comes back successfully and goes through the handler as message 1, and the existing test shows that retry works there. I will reset enteredPassword to an empty string in onError. I won't try to route errors into the handler, which would mix transport failures with business responses. I also update the class comment to say that errors only free the pad.

In CashTest I need a test that pins this down. It points CommonUrl.CASHMONEY at a missing path on the test server and enters the correct password. After TestSupport.settle(), it restores the URL in a finally block so a failure can't leak into other tests. Then it withdraws again with the same password and expects success. That proves the second entry actually submits.